In the Request choice decoder, the checks that pick between apply, revoke and restore key requests compare the tag byte against the bare literal 0x02. A reader has to already know that this means INTEGER. The checks should name the ASN.1 INTEGER tag explicitly so the dispatch logic is self-explanatory, with decoding behaviour unchanged.

Request decides which alternative to decode by peeking at tag bytes in derData. If the first component is tagged INTEGER, the request is treated as a revoke. In the other branches, an INTEGER at the second component's position selects getApplykeyreq(), and anything else selects getRestorekeyreq(). Each of these three comparisons is written as derData[iPos] == 0x02. Two of them rely on a comment to explain that this is INTEGER, and the third gives no explanation at all. I want these checks to read as tag tests, not magic numbers. Since AsnObject.INTEGER probably already exists as the tag constant, I'll use it rather than add a local constant.

The inRange guards, the length skipping and the fallback to getApplykeyreq() stay exactly as they are. I still need to confirm that AsnObject.INTEGER's type and value compare against a byte the same way 0x02 does. The existing decode tests for apply, revoke and restore should keep passing, and that confirms the dispatch is unchanged.